Across the Compose screens, remembered click and navigation callbacks get rewrapped through a `Hb.a_2.of(...)` adapter every time they are read from the composer. The cached action objects should be passed straight to the screens as `Hb.a_2`, so that the remembered instance is the one that is used.

Right now, when the composer's cached slot holds something like a `NavigateUpAction6` built around `navigateUp`, the code casts it to `kotlin.jvm.functions.Function0` and then runs it through `Hb.a_2.of`. That happens on every recomposition, after the remember block, so the screen probably receives a new wrapper each time even though the underlying action is cached. It also means `Hb.a_2` and `Function0` are treated as separate types that need conversion. The action classes stored here are probably already `Hb.a_2` implementations, so a direct cast is the natural fix. I should check that in each action class before relying on it, because a cast on a class that is not `Hb.a_2` fails only at runtime with a `ClassCastException`.

The same pattern shows up in many places: `QrScanScreen` and `WelcomeScreen` here, plus the login, player, saved-item, date-picker, channel and welcome-pager call sites. All of them need the same treatment. If nothing still calls `Hb.a_2.of`, it may be removable, but that needs a search first. A test should open each affected screen, trigger back/up navigation and the click handlers, and confirm that they run without a cast failure. It would also help to check that the callback instance stays the same across recompositions.